The shared drawer base class exposes its drawer as a field named `drawerr_layouty`. The name is misspelled and hard to read. It is used from the base class, from `DashbordActivity`, and from the dashboard tests. The dashboard also has a private helper called `showTyps` that opens the usage-type dialog, and its name has a typo too. I want these identifiers to read as plain English so the code is easier to search and maintain. Drawer opening and closing, the type dialog, and the logout flow must behave exactly as they do today.

Today `DrawerActivity` declares a package-visible `DrawerLayout drawerr_layouty`. In `setContentView` it assigns that field from the inflated shell using `R.id.drawerr_layouty`. The menu and title click handlers call `openDrawer(Gravity.RIGHT)` on it, and the menu items call `closeDrawers()` on it. `DashbordActivity` inherits the field and calls `closeDrawers()` in several menu click handlers and in the logout path. The logout path deletes from the `user` table before returning to `MainActivity`. Separately, the dashboard's `showTyps` builds the dialog of usage types after the normal-usage entry is inserted at index 0 of `tempShows`. This is a naming cleanup only, with no bug behind it.

I'll rename the field to `drawerLayout` and the method to `showTypes`. The one choice is what to do with the layout id. The field name copies the XML id, and the id itself is misspelled. Renaming the id would touch layout resources and the generated `R` constant, and might break any other layout or code that refers to it. That needs a separate check. So I'm leaving `R.id.drawerr_layouty` as it is in the `findViewById` call and renaming only the Java field. Later I can probably check whether the id is referenced elsewhere and clean it up separately. I'm also not touching other odd names such as `DashbordActivity` or `ServiceAcrivity`. They are class names, and renaming them means manifest and file changes beyond this task.

The field is not private, so every subclass and test that touches it must change in the same step, or compilation fails. That covers every `drawerr_layouty` reference in `DrawerActivity` and `DashbordActivity`, and `DashboardTest`, which calls `dashboard.drawerr_layouty.closeDrawers()`. Other activities extending `DrawerActivity` probably reference the field too and still need a look. A project-wide search for the old name should come back empty. `showTyps` is private, so only its call site in the dashboard needs updating.

For tests, compiling is the main check. The existing dashboard test should keep passing once it uses `dashboard.drawerLayout`. It closes the drawer, slides, sets `PageId`, and clicks the title, so it already exercises the field that was looked up through the unchanged id. It would help to assert that `drawerLayout` is non-null after creation, since a wrong id would only show up as a null at click time.